When a card in the first row of search results takes focus, the focus handler needs to resize the search panel's result area: the scroll box's top margin and the list's height. SearchPanel gives it no way to reach those views today, so that resize cannot happen for the search screen.

SearchPanel's constructor looks up the result area's NestedScrollView (recyclerScrollMore) and RecyclerView (recyclerViewMore) and keeps them in its own fields, but it exposes nothing that says "these are the views to resize." FocusChangeHandler's case 21 is the one that does the resizing. It wants a view whose top margin changes and a view whose height changes. SearchFilterController is being given public marginView, heightView and headerView for the same purpose. I want SearchPanel to carry the same named fields, so the handler can treat both hosts alike without reaching into each class's own field names. I'll set marginView to the scroll view and heightView to the recycler view.

Giving SearchPanel a headerView does not suit it. The filter controller only sets its headerView in setCategories, where the filter rows exist. I can't find any matching header row in SearchPanel, so I'll add only marginView and heightView. Case 21 probably needs to allow for a missing header; I still need to check that.

A test should focus a card in the first result row on the search screen and check that the scroll box's top margin and the list's height change.